When a breaking news item arrives with a title and link but no description, the breaking news list fails to show it. Such items should still appear in the list with their title and link, and the description should simply be left blank.

In getView, BreakingIncidentAdapter passes item.getDescription() straight into Html.fromHtml for the bannerDescription view. When the description is null, that call probably throws, so the row never renders and the screen breaks. The link is handled differently: the link is already guarded with TextUtils.isEmpty, which leaves the URL view as the layout has it. I only need the description fixed. I'll substitute an empty string when getDescription() returns null, so the description view ends up empty rather than hidden. That keeps the row's layout predictable. I'm not touching the title, which is still assumed non-null.

The test should build ActivityBreakingNews with one incident that has a title and link but no description. It should call the adapter's getView for that row and check that the title text matches. It should probably also check that the description is empty and the link is shown.